In a note's share sheet, each person the note is shared with shows a role, but nothing can change it: the row is read-only. An owner who wants to turn a viewer into an editor has no way to do it from the sheet. Tapping a person's role should open a menu offering "Can view" and "Can edit", and choosing one should update that person's share on the server.

Right now the share sheet renders every ItemShareDto through memberRow with a fixed role string, so the role is plain text. A roleSelector composable already exists: a DropdownMenu whose two DropdownMenuItems call onSelect with "viewer" or "editor" and then onDismiss. Nothing wires it to a share, though. I want share rows drawn by shareRow instead, given whether that share is the one in state.pendingShareId, a DispatchLambda for the role change and an ActionTask for Remove. Inside roleSelector, I'm switching the items to the ItemShareMenuLambda form (variant 0), called with this scope and currentComposer. That form closes the menu first and then passes the role to onSelect. I'm not sure what the lambda names stand for. Closing first probably keeps the popup from lingering while the pending-share state recomposes the row. DropdownMenuItem then becomes an unused import.

Edge cases: while a share's update is pending, its row should wait rather than accept a second change. Picking the role the person already has should be harmless. The test signs in, creates a note shared with bo@example.com as viewer, and opens the share sheet. It pauses the Choreographer because the popup holds the frame clock. It then clicks "Can view", then "Can edit", and checks that the server lists that share's role as "editor".